The Robolectric start test launches LaunchActivity, but the splash screen asks for storage permission, and nobody is there to grant it. The test should run the app as if the user had granted that permission, so it gets past the splash screen and exercises real startup.

The start test starts StubServer, builds LaunchActivity with setup(), then idles the main looper in 200 ms steps for up to 50 rounds. The splash screen requests storage permission. In Robolectric no dialog is answered, so the permission probably stays denied. Startup then probably stalls or takes the denied path, and the test never reaches the screens it means to check.

The simplest fix is to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow before the activity is built, through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. That needs the RuntimeEnvironment import. Granting up front matches the case of a user who has already said yes. I could instead answer the request callback on the activity's shadow, but that ties the test to how the request is made. Still to check: whether the splash screen asks for other permissions. The test should show that, with both granted, startup moves past the splash screen within the existing idle loop.